The lives list fragment calls fragment helpers through short, unclear names: Z() for the context, B0() for what is meant to be the teardown hook, and AppModule.create() for injection. These do not match the regular Fragment API. It is unclear whether the teardown override ever runs, so the refresh receiver, which holds a reference to the fragment, may never be unregistered. The fragment should use the standard fragment context and destroy callback, and get its injection module from the app-level component the other lesson fragments use. List, click, refresh and error behaviour should stay the same.

Right now the fragment builds its LinearLayoutManager, inflates the empty_normal view, creates the LiveActivity intent, and gets the LocalBroadcastManager, all from Z(). The error branch also passes Z().getApplicationContext() into UserManager2.handleEntityError. Teardown sits in an override named B0() that calls unregisterRefreshReceiver() and then super.B0(). The comment there says this pairs with registerRefreshReceiver in initViews. The injector is given AppModule.create(). None of these names reads as part of the support Fragment API. If B0() is not the real destroy callback, the receiver registered for "LivesFragment_ACTION_REFRESH" stays registered, which is the leak the comment warns about.

My plan is to use getContext() wherever Z() appears and rename the override to onDestroy(), keeping the order: unregister first, then call super. Register and unregister must go through LocalBroadcastManager.getInstance on the same context. For injection I'll pass AppModule.getAppComponent(). The sibling fragments, RecordLessonFragment, DiscoverLessonFragment and ClassLessonFragment, are getting the same context and startActivity renames, the first two also the tab-listener renames, and ClassLessonFragment the same injector call. That keeps this fragment consistent with them. A local wrapper that forwards to Z() would be the smaller edit, but it would keep the unclear name alive and leave the lifecycle question open.

There are edge cases to check. getContext() can return null once the fragment is detached. The handleEntityError path dereferences it straight away, so a late network response after detach could throw. I'm leaving that logic as it is and only noting it. The comments about disabled load-more and the LiveDto Parcelable cast do not change. The AppModule and BaseFragment side still needs a look, to confirm getAppComponent() exists with the type setModule expects and that BaseFragment extends the standard Fragment, so the onDestroy override compiles.

A test should check three things. Destroying the fragment unregisters the refresh receiver, so a later "LivesFragment_ACTION_REFRESH" broadcast does not trigger loadLives. Clicking an item starts LiveActivity. Injection leaves the presenter set.